When a user is logged in, the categories request still identifies them as a guest. It sends a literal guest user id, and the auth token gets glued onto a "guest" string. The server therefore never sees the real account. Logged-in users should get their categories under their own user id and token.

In FoodWineAsync, the branch taken when preferenceUtils.getLoginStatus() is true builds the categories URL with user_id=guest. The user_token value starts with the word "guest" and has getAuthenticationToken() appended directly after it. So the token parameter becomes "guest" plus the real token, and the real user id is never sent. That looks like a leftover copy of the guest branch. The fix is to put preferenceUtils.getUserID() into user_id and send the bare authentication token as user_token.

I'm keeping the api_token and locale parts as they are, including the odd "&?locale=" sequence. That sequence appears in both branches and may be what the server tolerates. Changing it belongs in a separate decision. The guest branch stays unchanged, as does the else branch that follows. I should check that getUserID() returns a non-null string once logged in. If it can be null, the URL would carry "null". A test should show that a logged-in state produces a URL with the stored user id and the exact token, with no "guest" in either parameter.